The Robolectric test classes in the Android app label their Javadoc and comments with internal planning tags: "issue 9", "issue 10, jobs J43-J50", and per-test labels such as "J37:" or "J48 + J49:". Those numbers mean nothing to someone reading the tests today and will go stale as the tracker changes. In the purchase-invoice tests, each class and method comment should describe what is exercised in plain words only, with no issue or job codes. The aim is to make the tests readable on their own.

In the purchase-invoice test class, the class Javadoc begins "Purchase invoices (issue 9)". Each test method's Javadoc starts with a job code: browseMonthlyPurchases has "J37:", createPurchaseInvoice has "J38:", createFormRules opens with "J38 checks", and the rest carry J39 through J42. The sentence after each code already says what the test proves, for example that month rows and totals come from the server, or that the reverse charge survives an edit. So the codes add nothing a reader can act on. They point at a planning scheme that lives outside the code.

The fix is to strip the issue number from the class comment and the "Jnn:" prefix from each method comment, and leave the descriptive text alone. I could instead map each code to a clearer name or a link, but that keeps the coupling to outside tracking, so removal is cleaner. One comment needs more than a deletion. "J38 checks and the inter-state branch" leans on the code to say which checks it means. Once the code is gone, it has to name its subject: "The create form's checks and the inter-state branch". The other comments still read as full sentences after the prefix goes, even if they now start in lower case. I will leave the casing as it is rather than rewrite every line.

The same tagging appears across the sibling test classes for expenses, profile/settings, customers, accounts and goods, so I will clean those in the same pass to stay consistent. In GoodsTest, the offline-queue test has a comment saying the upload comes "on the second tick, about 11 s in". The code right next to it sets a 9000 ms cutoff for the first wait, which does not fit an upload at about 11 s. I should check BackgroundService's timing and rewrite that comment so it matches how the service actually behaves.

Only comments change, so no test behaviour changes. Every assertion, setUp call, the TODAY formatter and the test method names stay exactly as they are.

No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no remaining "issue N" or "Jnn" references.